Enemy units keep a stat that is loaded from column 6 of their data row, raised and lowered by the slot-0 equipment, saved and restored with the unit, and read by the battle screen to work out turn order. In the code it is called a "defense" value under a numbered name, and its accessor is also named as a defense getter, so anyone reading the turn-order logic or the enemy data class is misled about what the number means. Please have the field, its accessor and the comments that mention it call it speed, with no change to values or behaviour.

Today EnemyData holds a private int baseDefense2. The string constructor fills it from temp[6], the slot-0 block adds e[2] of the equipment's currentStats to it, and the weapon-swap path subtracts the old e[2] and adds the new currentRow e[2]. It is written and read in the serialization methods between agility and speed. getDefense3 returns baseDefense2 plus the static defenseBonus, with no percent term. In BattleCanvas, the turn-order code assigns the result of getDefense3 to a local called speed. So the value behaves as a speed stat, and only its name says defense.

That mismatch is the whole problem. The Javadoc on the static bonuses lists getDefense3 as a reader, the equipment comment says slot 0 feeds baseDefense2, and the inline comment on the constructor says "defense". Each of these sends a reader toward the wrong meaning. I want to rename the field to baseSpeed and the accessor to getSpeed, and update those three comments so they say speed.

I am doing a pure rename and not reworking the stat. The order of writeInt and readInt calls stays the same, and temp[6] is still the source. That means existing save data and data rows read back exactly as before. The class already has a separate speed field that is serialized right after this one. I am keeping the two apart: baseSpeed is the equipment-adjusted base, and speed is whatever that other field tracks. getSpeed still adds defenseBonus. Renaming that static would touch every reader listed in the Javadoc and is a separate question, so I leave it for now and note that its name probably deserves a look later.

One thing I still need to check is whether Fighter, or anything else in the hierarchy, already declares a getSpeed. If it does, the new method would override it, or clash on return type, and change behaviour for code that calls through a Fighter reference. I also need to search the project for every other caller of getDefense3. The turn-order switch in BattleCanvas is one, and I will switch it to getSpeed. Any caller I miss would simply fail to compile, which is an easy failure to catch.

The edge cases all come from the behaviour staying the same. An empty slot 0 leaves baseSpeed at the parsed value. The swap path subtracts before it reassigns, so repeated swaps must not drift. A dead unit is still skipped before getSpeed is called. None of this logic changes; only the identifiers do.

A test should pin down four things. First, a unit built from a data row with a known column 6 returns that value plus defenseBonus from getSpeed. Second, equipping and then replacing slot 0 leaves getSpeed equal to the base plus the new item's e[2]. Third, a serialize and deserialize round trip preserves getSpeed and the separate speed field unchanged. Fourth, turn order in BattleCanvas for a fixed set of player units is the same as before the rename.